The row builder for the centre staff list fills in each person's posting dates and job name by casting the first item of the person's list to the job type on every access. The casts add noise, force an extra import and hide the types involved. Since the list already holds job entries, the code should read those values directly. What is shown on screen, including the date wording, must stay exactly the same.

In `CentrePersonalBuilder`, the bind logic reads `object.getList().get(0)` several times and wraps each read in a cast to `JobVO`. It does this to call `getDate()`, `getDateCese()` and `getName()`. It builds a posting-date string of the form "start al end", or "al end" with only an end date, or just "start". It then sets `holder.tvJob` to the job name, or to an empty string when the name is empty. The list is probably already typed as a list of `JobVO`, so each cast is redundant and the `JobVO` import exists only to support them. I plan to drop the casts and the import and call the getters on the list element directly. If the declared element type of `getList()` turns out to be weaker than I expect, the file will fail to compile, and I would learn that quickly. Since no other file is changing, I need to confirm the declaration of `getList()` in `PersonalVO` before relying on this.

Behaviour should not change. The `TextUtils.isEmpty` checks, the `trim()` calls, the single space before "al " and the fallback to an empty job text all stay as they are. The code still assumes the list has at least one entry and still calls `get(0)` repeatedly. I am leaving that alone for now. A test should bind a person with both dates, only a start date, only an end date, and neither. It should check the exact posting text in each case and cover both an empty and a non-empty job name.